In the recommended resources list, rows sometimes show a cover image, title or brief description that belongs to a different item. It happens when an item lacks one of these fields and its row reuses a recycled view. Each row should show only its own item's data, with empty fields blank.

In the child view binding of RecommendResourceAdapter, the holder's icon, title and brief are set only when the item's coverImage, title or briefDesc is non-empty according to TextUtil.isEmpty. When a convertView is reused, the holder keeps whatever the previous item put there, so an item with a missing field shows stale content. The fix is to give every branch an explicit else that resets the view: setImageDrawable(null) for the icon and setText("") for the two text views. I could instead clear all three views at the top of binding and then fill them, but an else beside each condition keeps the reset next to the check and avoids a needless extra set.

One concern is that ImageLoader.displayImageFlagged probably loads asynchronously. A load still running from an earlier bind could land after the icon has been cleared. That needs a look in the loader. The mcType block further down likely has the same conditional pattern and should be checked as well. A test should bind an item that has all fields, then rebind that same view with an item whose cover, title and brief are empty, and assert that all three come out blank.